The adapters still cast every result of helper.getView(...) and view.findViewById(...) to ImageView before passing it to HImageLoader.loadImage or assigning it to a field. Those casts are redundant now that these lookups are generic. They clutter the code, keep otherwise-unused android.widget.ImageView imports around, and trigger IDE "redundant cast" warnings. Remove them across the adapters without changing any behaviour.

In InvoiceOrderAdapter's convert, both branches pass the car image view to HImageLoader.loadImage. The branch with a car passes item.car.image, and the no-car branch passes null to clear a recycled row. Both wrap helper.getView(R.id.iv_car_image) in an explicit (ImageView) cast. BaseViewHolder.getView is generic, so the return type is inferred from the parameter type, presumably ImageView in loadImage's signature. That makes the cast redundant, and the ImageView import exists only to support it.

I'll drop the cast in both calls and delete the import, since nothing else in the file uses it. The same pattern repeats in SelectCarAdapter, AddIntroductionAdapter, BrandLeftAdapter, GuidelineListImageAdapter, UserReviewAdapter, EvaluationUserAdapter and the findViewById calls in BannerViewHolder. I'll sweep them together so the codebase stays consistent. BannerViewHolder assigns to fields, so its import probably still has to stay. The inferred type is the same as the cast target, so the behaviour is identical, including the null-clearing call. The risk to check is a loadImage overload whose parameter isn't ImageView, which would make inference ambiguous. The build compiling cleanly is the real test. Beyond that, rows with and without a car should still load and clear images as before.